The adapter's banner tap handler is called `getVeiw`, which is misspelled and reads like a view getter rather than a click handler. Give it a name that says it handles a banner slide tap, so readers don't mistake it for something that returns a view.

Right now `getVeiw(int position)` is a public method on `NewMainAdapter` that handles a tap on banner slide `position`. Its comment says `need_login` must be non-null, and that when it is "1" and the user is logged in, `user_id` and `login_token` are added to the URL. The only caller here is the banner's `OnBannerClick` callback, which passes its own position. That position indexes `shuflist` and shadows the row position. The name is both misspelled and misleading, since nothing is fetched or returned. I'm renaming it to `onBannerClick`, which matches the listener callback it serves. A name like `getView` would be worse because it clashes with adapter conventions.

The body stays as it is. Only the declaration and the one call site change. Because the method is public, I still need to check the rest of the project for other callers of `getVeiw`. Nothing in this file changes behaviour, so a test only needs to confirm that a banner tap still opens the same URL as before.